The confirm-and-pay screen for a ticket gives no choice of how to pay. Pressing pay always sends a credit-card purchase to the ticket service, so a user cannot pay by SMS on their phone bill, cannot see which method will be used, and cannot keep a card for later purchases. The screen should show a payment method row that opens the existing Pick payment flow and displays the current choice. Pay should then charge that method: SMS, or the server's card page. A card the user asks to save should be kept. The choice should survive screen recreation.

Today pay() checks isTicketValid() and packs the ticket, price and screen name into a "TicketOrder" bundle. It sends that to TicketService as action 44, PURCHASE_TICKET_WITH_CREDIT_CARD. If an earlier attempt left an unpaid order in pendingOrder, pay() follows it up with createOrderResponseIntent instead. The card is the only path, because one action both places the order and pays it. To support several methods, I need to split placing the order from paying it.

So pay() will first make sure a method is chosen, and open Pick payment if payment is null. Without a pending order, it places the order with TicketService.createTicketOrderIntent and a TicketOrder built from getTicket(). The service answers an unpaid order with message 75 carrying "OrderResponse". I tell the two cases apart by whether pendingOrder was null before that message. A freshly placed order goes straight on to payOrder(). A pending order that is still unpaid keeps the old behaviour of reporting through onFetchTicketError. When an order is already pending, pay() goes directly to payOrder(), so pressing pay again does not place a duplicate order.

payOrder() branches on the chosen method. A SelectedPaymentResult whose method id is "sms" goes to createAddOrderIntent with an AddOrderResponse wrapped around the pending order. Anything else opens the card page through PaymentInputFragment at the server URL plus the order's paymentUrl, and that includes a saved PaymentReference. This is why OrderResponse has to carry paymentUrl in its JSON, constructor and bundle. When the card page returns OK, I rebuild the OrderResponse from "returnPackage" and hand it to createOrderResponseIntent, which fetches the bought ticket. Message 27 then shows the ticket as before.

If the user switched on saving, the SelectedPaymentResult is replaced by a PaymentReference keyed on the paid order's id. It is stored with PaymentRepository.saveReference and the row is refreshed. I do this only after the card page succeeds, so a failed payment never leaves a saved card behind. The old bundle-building and the action 44 constant go away, and service binding moves into a small send() helper so that every path binds the same way.

Several other parts need attention. The layout needs a g3b_payment_row ClickableRow and a "choose payment" string. updatePaymentView() has to show the method name, using the reference's own getName for saved cards. The chosen method is saved in onSaveInstanceState under "MethodOfPayment" and read back in onCreate. The Pick payment request passes the current reference so it can be preselected. I use request codes 2014 and 4074, and I should check that they don't collide with the codes onDialogResult handles, since that still runs for every result. Results other than RESULT_OK simply leave the state as it is.

The tests should drive the whole journey through the stub server. They open the single-journey machine, answer its stop detection, choose a payment type through Pick payment and the new-payment list (with and without the save switch), and press pay. For SMS, the ticket should end up stored without any card page being opened. For card, PaymentInputActivity should open at the server's paymentUrl, and an OK result with the return package should lead to the stored ticket and ViewTicketActivity. With save on, a reference should be persisted and shown in the row. One more case is pressing pay with no method chosen, which should open Pick payment rather than placing an order.